The birthday login screen's view model no longer fits the shared authentication view model API that the phone login, verification and passcode screens now use. It still calls the older helpers for analytics, relay posting, result access and subscription bookkeeping, and it checks birth dates a different way. The birthday screen should use the same conventions as its sibling auth screens, so it builds against the common base and keeps working as before. Validation, routing to verification, progress handling and error reporting for a birthday login must stay exactly as they are.

Today PickBirthdayViewModel checks dates with an extension, `date.isValidBirthDate()`. It reads `loginResult.data` and calls `trackEvent("login")`. It logs the section and action labels through something named `showDialog`, which reads oddly because the call is really an analytics event. It pushes values with `postEvent` on `progressEventRelay` and `accessKeyError`, and listens to failures through `loginResult.error.observable.bindObservable`. It subscribes through `subscribeUseCase` and wraps the result in `addDisposableRef(...)`. LoginViewModel, VerificationViewModel and PasscodeViewModel are moving to a different vocabulary. That vocabulary uses `trackAuthEvent` and `trackLabeledEvent`, `sendReplay(relay, value)` for one-shot values, `sendState` for state, `getData()` on result holders, and plain `subscribe(...)` followed by `.addDisposableRef()` on the disposable. The birthday screen is the one left on the old calls, so it has to follow.

I am keeping this a mechanical translation, not a redesign. The login-success path matches the phone login flow apart from the birth date check and the metrica call, which is `trackLoginSuccess` here instead of `trackVerificationRequired`. It tracks "login" and the same labeled event, turns progress off, reads `verificationData?.timeout`, then either calls `appMetricaHelper.trackLoginSuccess()` and pushes `VerificationFragment` with the formatted birth date, or reports `PickBirthdayViewModelLoginWithBirthdayResult` and sends a `BAD_ACCESS_KEY` stub. Keeping `pushSecondaryRoute` and `getBirthDayText()` as they are means routing does not move. I could fold the birthday check into a shared helper with the login screen's validation. That would widen the change past what the new API needs, so I leave it alone.

The date check moves from the extension to a function call, `isValidBirthDate(date)`, everywhere it appears: the retry on input, the result handler and `onBirthDayInput`. One subtle spot is the error branch, where `birthDate` may be null and is passed straight in for the log message. The result handler also passes the mutable property directly after a null check. So the function probably accepts a nullable date and returns false for null. I need to confirm that signature before relying on it, because otherwise the diagnostic message would fail to compile. The `birthDate!!` in the route call stays, because the property is still mutable and not smart-cast.

Beyond this file, the base class has to expose `sendReplay`, `bindReplay`, `getData()`, `trackAuthEvent`, `trackLabeledEvent` and the `addDisposableRef()` extension. The other auth view models are being moved at the same time. Anything else still calling the old helpers will need the same treatment.

Tests should pin down the following behaviour:
- A result with a timeout and a valid birth date routes to verification with the birthday text and the default-pattern date, and records login success.
- A missing timeout, or a birth date that became invalid, sends the metrica error and a `BAD_ACCESS_KEY` message on `accessKeyError`.
- A request failure reports `PickBirthdayViewModelLoginWithBirthday` and forwards the same error to `accessKeyError`.
- Progress is switched off on every result.